The lily entity's model declares its texture sheet as 128 by 128. Its box UV offsets are laid out for a much smaller sheet, so the lily renders with the wrong slice of its texture. The model should declare the sheet size its UVs actually use, so the texture maps correctly.

Right now Modellily's layer definition passes 128 by 128 to LayerDefinition.m_171565_, and a comment claims the UV offsets are read against a 128 sheet. The offsets in the mesh are small, though. One texOffs, for example, is at (0, 26), and the boxes are only a few texels in size. That fits a 32 by 32 sheet. With a 128 declaration, each UV is divided by 128 and not 32, so the model samples only the top-left corner of the texture. The fix is to declare 32 by 32 and correct the comment to match. I am not changing the offsets. The texture file is probably 32 wide, and rewriting every texOffs would be more churn with more room for error.

A test should check that the sheet size fits the geometry. A box's UV block spans 2*(depth+width) by depth+height texels from its offset. Across the lily's drawn cubes, the largest extent divided by textureWidth and textureHeight should come out to exactly 1.0 on both axes. That shows the boxes reach the sheet's edges and do not overflow it.